The city list rarely refreshes from the presenter. Once cities are cached, a new load only happens if the current time in milliseconds exactly equals the saved "one day later" timestamp, which almost never occurs, so stale data is shown for good. Sorting cities by group can also give inconsistent results when two cities share a group. Both need fixing.

Today the refresh check compares calendar.getTimeInMillis() to the parsed lastSavedString with ==. That value is meant to be one day after the last sort, and the chance of the clock landing on that exact millisecond is essentially zero. So after the first load in a process, the activity keeps reading the database copy and only asks the presenter when that copy is null or empty, or when cityListLoaded is false. The check should fire once the time has reached or passed the stored value, so I'm switching to >= and updating the Javadoc to match. The "00000000000" fallback parses to zero, so it counts as already expired and triggers a load.

In compareCities, two cities that are both in the "@" group make the first branch return -1 in both directions. That breaks the comparator contract and can make sorting throw or produce an unstable order. Returning 0 first when the group names are equal keeps "@" and "#" ordering symmetric. Tests should cover equal "@" pairs, equal "#" pairs, and a time just past the stored timestamp.